Several epoxy controllers and the item list group import the same card types under misleading aliases. `CellContainer` appears as `MessagePaymentFlowBaseModel`, `ItemListGroup` or `ItemListData` depending on the file, and `TextWithLinkModel` from the card package appears as `Link`. A reader cannot tell which real type a `when` branch matches. Each type should be referred to by one honest name everywhere, with no change in behaviour.

Right now `ItemListModelGroup` takes a `MessagePaymentFlowBaseModel`, which is really `app.card.epoxy.CellContainer` under an alias. It reads `items` and `hasSeparators` from it and passes them to `buildModel`. Inside that builder, `is Link` actually matches `app.card.epoxy.TextWithLinkModel`. That clashes badly with `app.ui.models.TextWithLinkModel`, which is the view model constructed in the same branch. The controllers alias `CellContainer` under three different names, and `MortgageCalculatorInputModel` as `CardItemsModelSource`. `OverviewController` also hides the generated `TopBarLogoModel_` behind the plain name `TopBarLogoModel`.

The fix is to drop the aliases and use the real names wherever nothing collides. The one real collision is the two `TextWithLinkModel` classes in the group file. There I still need an alias, but an honest one: `TextWithLinkItem` marks it as the data item, and the bare name stays with the ui model being built. Renaming only the alias declarations would leave the old names in the `is` checks and constructor calls. So every use has to change with them: the constructor parameter type, the `is` branches in the three controllers, and the `TopBarLogoModel_()` call. Other files probably carry similar aliases and still need a look. Since only names change, there is no new behaviour to test. The existing controller tests, if any, should still build the same models for a `CellContainer` and a link item, and compiling is the main check.